The image codec in the decode package still reads and writes through the old internal stream layer: the seekable stream wrapper and in-memory stream from the io package. The decoder chain, the resource loader and the pak archive reader/writer are moving to the newer byte-stream types. If the codec stays on the old layer it no longer lines up with the decoder chain it calls, and it keeps two stream abstractions alive. The wanted outcome is that loading from an InputStream, decoding, falling back to the bitmap loader and the two-pass save all work on the same stream type as the rest of the decode code. Behaviour should stay the same.

Right now `ImageCodec.loadStream` wraps the incoming InputStream with `SeekableStream.fromStream` and passes it to `loadImage`. `loadImage` tries the decoder chain first. If that fails, it calls `seek(0)`, hands the stream to the `Bitmap` constructor and then calls `dispose()`. The save path runs the processor once into a `MemoryStream` only to learn the encoded size from `length()`. It then allocates a byte array of that size, wraps it in a second `MemoryStream` and writes again. `decodeWithChain` and `tryDecode` also take `SeekableStream`.

The need comes from the surrounding code. `DecoderChain.decode` now takes the new `ByteStream`, and `ResourcesLoader`, `PakWriter` and `PakArchive` already use `ByteStream`, `ByteBuffer2` and the nnt `FileStream`. `tryDecode` calls `DecoderChain.decode` directly, so leaving the codec on `SeekableStream` would not line up with that signature. The code hints at another route, which is a small adapter between the two stream types. I would rather convert the codec itself. An adapter would keep the old io types in use and add a copy or an extra layer on every load. The work here is a direct rename: `fromStream` becomes `fromInputStream`, `seek(0)` becomes `setPosition(0)`, `dispose` becomes `close`, `length()` becomes `getLength()`, and `MemoryStream` becomes `ByteBuffer2`.

A few semantics need checking rather than assuming. The fallback needs `setPosition(0)` to rewind a stream built from an arbitrary InputStream, so `fromInputStream` probably has to buffer or otherwise support repositioning; that still needs a look. The `Bitmap` constructor must accept the new type and must finish reading before `close()` runs. In the sizing pass, `ByteBuffer2.getLength()` has to report the bytes actually written. A `ByteBuffer2` built over the fixed array must then take exactly that many bytes without trying to grow. The nnt `FileStream` import also has to fit wherever the codec writes to a file. Any remaining callers of `loadImage` that pass the old type need updating too.

Tests should cover three things. The first is loading a format the chain decodes. The second is loading one that only `Bitmap` handles, which proves the rewind after a failed `tryDecode` works on an InputStream-backed stream. The third is a save whose output length matches the first-pass size and whose bytes decode back to the same image.